The networking helper that every screen uses for group, member, message and device requests is hard to read and review. Its HTTP calls go through single-letter types and methods whose meaning is unclear. A reader cannot easily tell which call sets retry, which sets the timeout, which adds a header or picks POST, or which reads the body. I want the helper and its callers to use the HTTP library's named API so each setting is clear. Behaviour must stay the same: the same headers, methods, retry settings, timeout and callback threading.

Today `execute`, `postForm` and `postDeviceRequest` build and send requests through types named `v`, `x`, `z`, `p` and `f`, and each method on them is called `a`, `b`, `c` or `e`. The `execute` and `postForm` bodies each make a new client and call `a(true)` or `a(false)` on it. It then calls `a(AppConstants.sessionTimeoutMs, TimeUnit.MILLISECONDS)`, and finally `a(req).a(callback)`. The request builder uses `a(url)`, then `b(name, value)`, then `a(body)`, then `c()`. The form builder's own `a(...)` is used both to add a field and, with no arguments, to build the body. On success the body comes out through `res.e().e()`. Reading the code tells you nothing about intent. The comments are what say that execute retries and postForm does not, and that the timeout is read in milliseconds.

The aim is to spell these calls with the HTTP library's real names. The client becomes `OkHttpClient`, with `setRetryOnConnectionFailure` and `setConnectTimeout`, and requests go out through `newCall(...).enqueue(...)`. Requests use `Request.Builder` with `url`, `addHeader`, `post` and `build`. Forms use `FormEncodingBuilder` with `add` and `build`. The callback becomes `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read through `res.body().string()`. I could leave the calls as they are and add a comment to each one. That would only put a second layer over the unclear one. It would also not help the callers, which use the same builder calls.

I have to check the mapping call by call so behaviour does not drift. `execute` keeps retry on and `postForm` keeps it off. `postDeviceRequest` still goes through `execute`, so it still retries. The timeout stays a connect timeout measured in milliseconds. Renaming it makes it plain that no read or write timeout is set, which was true before as well. Headers stay appended with `addHeader`: "userid" holds the group code in `postForm` and "mobile" in the device request. The device form still sends "deviceId" and "deviceType" set to "Android", by POST. In the callers, the builder's `c(body)` maps to `put` and the two-string `a` maps to `header`. So the edit-group request in the dialog stays a PUT carrying the User-Agent header.

The signature of `onResponse` now declares `IOException`, where before it declared `UnsupportedEncodingException`. That fits `body().string()`, which can fail while reading. Threading stays as it is. Failures are still posted to the main looper, and `onSuccess` still runs on whatever thread delivers the response, as the class comment warns. I will not move that work to the UI thread in this change, because that would change behaviour. A body that fails to read mid-stream now surfaces as an exception from `onResponse`. Where that ends up is up to the library, so it probably deserves a later look.

Other files must change along with this one. The parameter types of `execute` and `postForm` change to `Request` and `FormEncodingBuilder`. So `CreateGroupDialog`, `AddMessage`, `AddOneByOneFragment` and every other caller that builds a request or form needs the same renaming. The fragment and activity code uses the same single-letter support-library calls, and those can be given readable names in the same pass. I still need to go over each caller to confirm that the header names, methods and form fields come through unchanged.

A test should pin the wire behaviour against a mock server. It should check that `postDeviceRequest` sends a POST with the "mobile" header and the two form fields. It should check that `postForm` sends a POST with the "userid" header and the body it was given. It should check that the response body string reaches `onSuccess` together with the right tag. It should also check that a failure reaches `onFailure` on the main looper. Reading back the client's retry flag and connect timeout would confirm those settings.